The shared interface for no-argument callbacks has a name that does not say what it is, and its implementers do not agree on the method name: some classes override run(), others execute(), while callers such as MutationPolicy.dispose call invoke(). The interface should get a name that states its shape, and every holder and implementer, including IconButtonContent, should use that one name and one method.

IconButtonContent stores a no-argument callback in a field called elevation, typed as ActionTask. In its composable body it copies that field into a local and passes it as the sixth argument to androidx.compose.foundation.a.d, along with the modifier, colors, stroke and enabled flag. What the field is really for is unclear from its name, since it goes into the same slot where other components pass a click action. The field name is not what I am fixing, though. The problem is the type. ActionTask says nothing about arity, and its implementers differ: AccountActionTask overrides run(), VisibilityToggle overrides execute(), but callers like MutationPolicy.dispose and PopupHandler call invoke(). I am renaming the interface to ZeroArgAction and making invoke() the single method.

A wrapper or adapter would keep two names alive, so I am not doing that. Instead I retype every field, constructor parameter, local and cast in one pass, including ComposableRowWrapper, SwitchComponents, ContentInvoker, GiftCardHistoryLambda and AuthRepository2.syncMenuItem. In this file only the field, the constructor parameter and the local change. The order of the keyed composer calls stays as it is. Compiling the project is the main check, since any missed cast or leftover run()/execute() override will fail there. A test should confirm that the callback handed to the foundation call still fires when it is invoked.